The settings screen's helpers (the activation controller, the overflow menu, the blacklist and whitelist reset confirmations, the pending-payment query dialog, the title-tap handler, the pay-state listener, the delayed scroll to a section, and the keyword input filter and edit dialog) carry names that do not match the set of standalone helper classes the screen now uses. A task that resumes a pending Alipay/WeChat order query also cannot reach the activity's query methods, because they are private. Point the screen at its helper set and open those entry points to the package, with no change in what the user sees.

Today SettingActivity builds a group of helpers by name. initHelpers creates an ActivationGuard and a MoreMenu. The reset-blacklist and reset-whitelist branches pass BlackListResetListener and WhiteListResetListener to ConfirmDialog2. showQueryResultDialog wires its three buttons to a QueryResultClickListener. bindClickListeners attaches a TitleTouchListener through DeviceIdChecksum.bind and registers a PayStateChangeListener on APP. scheduleGoSetting posts a GoSettingRunnable. The keyword edit dialog uses KeywordInputFilter and EditDialogClickListener. The helper set the screen should use has different names: ActivateCodeController, SettingMenuPopup, SettingDialogCallback and SettingDialogCallback2, QueryDialogClickListener, SettingProgressListener, SettingCallback, SettingScrollTask, UniqueCharFilter and InputDialogClickListener. DeviceIdChecksum now exposes attach where the activity calls bind. The activity has to follow these names, or it will not compile.

The second need is access. There is a PendingPayQueryRunnable in the same package. It checks isFinishing, then reads config.getQueryAlipayWxpayResultCount(). A count of 0 calls activity.autoQueryPay(outTradeNo). Any other count calls activity.showQueryResultDialog(outTradeNo). Both methods are private at present, so I am making them package-private. scheduleGoSetting gets the same change, since it probably has a caller outside the class as well. I am keeping these methods package-private and not public. The helpers share the package, and nothing outside the package needs them. I am not moving the logic into the helpers either. autoQueryPay and showQueryResultDialog use the activity's config, handler and analytics, and moving that code would make the change larger with no benefit.

The field types change together with the constructors. activationGuard becomes an ActivateCodeController and moreMenu becomes a SettingMenuPopup. The field names stay the same, so the rest of the activity that calls through them does not need edits. ActivateCodeController offers showActivateDialog, showAdvancedDialog, onFirstStepShown, onSecondStepShown, onStepThree and the register and unregister methods for the WeChat receiver. Every method the activity calls on activationGuard, and every method a helper such as SettingScrollTask calls on it, still needs a check against that list. The same check applies to the methods the activity calls on moreMenu.

Several edge cases must not move. Both reset dialogs still call setCanceledOnTouchOutside(false). ConfirmDialog2 only passes button clicks to the DialogButtonCallback, so SettingDialogCallback and SettingDialogCallback2 have to dismiss the dialog themselves on confirm and on cancel. The query dialog stays setCancelable(false), so only its three buttons close it. scheduleGoSetting still returns at once when goSettingFlag is 0, and otherwise posts after 200 ms on the APP handler. The edit dialog still attaches its filters and watcher before setText. The 150-character LengthFilter stays first, then the character filter.

Comments that name helpers should name the new ones: the reset-dialog note, the back-key note on the query dialog, the DeviceIdChecksum.attach note and the delayed-scroll note. The matching renames in the helper files and in DeviceIdChecksum itself belong with this change. Any other caller of DeviceIdChecksum.bind still needs a look.

A test should check that the behaviour is unchanged. It should confirm that each reset dialog cannot be dismissed from outside and that confirm runs the reset. It should run PendingPayQueryRunnable with a count of 0 and then with a count of 1, and see the automatic query in the first case and the dialog in the second. It should check that nothing happens once the activity is finishing. It should confirm the delayed scroll fires for a non-zero flag and does nothing for 0. Finally, it should check that the pay-state listener registered in bindClickListeners is still removed in onDestroy.